The analytics event models now use new field names. AmplitudeEventInfo takes screenName, and AdobePageInfo takes siteSectionL1 and siteSectionL2 instead of subSection1 and channel. The device-consent analytics helper still uses the old names, so it no longer compiles. It needs to report the same wellness/rewards sections and page name under the new fields.

Right now AnalyticsUtil builds an AmplitudeEventInfo with pageName and a ClickInfo of "device-consent"/"consent". In the MNR branch it also builds an AdobePageInfo from adobePageNameMnr, with subSection1 set to "wellness" and channel set to "rewards". The model classes' fields have been renamed. Amplitude's page identifier is now screenName, and the Adobe section fields are now siteSectionL1 and siteSectionL2. The same move is happening in TrackerAuthViewModel and TrackerSetupStatusViewModel, where "wellness" goes to siteSectionL1 and "rewards" to siteSectionL2. I'll use that same mapping here so the events keep the hierarchy they had.

I'm only renaming the named arguments. The values stay the same. Adobe's pageName stays pageName. The non-MNR branch I haven't checked yet, so I still need to look at whether it uses any renamed fields.

MyDataFragment maps "wellness" to siteSectionL2, which differs from the other call sites. That needs a separate check and isn't something to copy here.

A test should build the consent, success and no-consent events for an MNR user. It should check that screenName carries the page name, that siteSectionL1 is "wellness" and siteSectionL2 is "rewards", and that clickInfo stays "device-consent"/"consent".